The options handler for a video in the videos list works, but it is written against helpers with unclear names: a dialog builder class whose buttons and message are set through single-letter methods and a field, a context getter and an activity-start call on the fragment with one-letter names, and a duration formatter taken from an image-loading library. Nobody can tell from reading it which button is positive or what is being shown. I want the rename, share, delete and file-info actions to read clearly, using the standard dialog and fragment calls and the app's own duration formatting. What users see should not change.

Right now `VideoOptionsListener` builds every dialog through `j_2(fragment.K())`. After `setTitle`, and `setView` for rename, it calls `b(...)`, then `a(...)` (except for file info), and `c()`. For delete and file info it writes the message straight into `builder.a.f`. Sharing goes through `fragment.O(...)`. The file-info text gets its duration from `com.bumptech.glide.c_2.m(video.duration)`. From the labels I can infer the meaning: `b` carries "Rename", "Delete" and "OK", so it is probably the positive button. `a` carries "Cancel", so it is probably the negative button. `c()` comes last, so it probably shows the dialog. `K()` is used wherever a Context is needed, and `O` takes a chooser Intent, so it behaves like starting an activity. None of this is readable without those guesses, and that is what I want to fix.

The fix maps each call onto the API it stands for. The builder becomes `AlertDialog.Builder` from appcompat. `b` becomes `setPositiveButton`, `a` becomes `setNegativeButton`, `c()` becomes `show()`, and the raw field write becomes `setMessage`. `K()` becomes `requireContext()` and `O` becomes `startActivity`. I could keep the existing builder and add comments, or write a thin local wrapper with better names. Both would leave an extra layer that says less than the platform API does. The sibling listeners are moving to the same vocabulary, with the folder video listener using `requireContext()`, `startActivity` and `getContext()`, and the rename listener switching to `Intrinsics` and plain `lastIndexOf`. Following them keeps the three consistent.

For the duration, pulling a formatter out of an image-loading library is the wrong dependency. The player screen is where playback time is formatted, so I plan to call `VideoPlayerFragment.formatTime(video.duration)`. I still need to check that this function exists, that it can be called without a player instance, and that it produces the same text the old helper did for durations under and over an hour. Otherwise the file-info dialog would change quietly.

There are a few edge cases to keep in mind. `requireContext()` throws if the fragment is detached. I need to confirm that `K()` behaved the same way rather than returning null, but these callbacks run from a dialog the fragment itself showed, so it should be attached. In the rename flow, focusing the EditText and asking the input method to show the keyboard must still happen after `show()`, because the keyboard only appears for a focused view. The pre-filled name keeps using `substringBeforeLast(".")`. The delete confirmation must keep building a new `VideoOptionsListener(fragment, video, 1)` for its positive button, so the file is removed only after the second dialog. The share path keeps `FLAG_GRANT_READ_URI_PERMISSION` and its catch block that logs and calls `showError`.

Outside this listener, the `e.j_2` import goes away and appcompat's `AlertDialog` plus `VideoPlayerFragment` come in. `VideosFragment` is also being cleaned up, including a renamed `DEFAULT_INDEX` constant and typed fields, so anything here that touches the fragment has to compile against those names. I should also check that appcompat is on the module's dependencies, though the folder listener already uses `AlertDialog.Builder`, so it probably is.

A test should open each option and check the outcome. Rename shows "Rename Video" with the title minus its last extension and buttons labelled "Rename" and "Cancel". Delete shows the confirmation text with the video title, and only its positive button leads to deletion. File info lists name, duration, size, location, path and modified date, with the duration matching the player's format. Share launches a chooser titled "Share Video".